The ad wrapper class calls Appodeal with bare numbers: 7 when initializing, 64 when showing the banner, and 3 when checking or showing the interstitial. Nobody can tell which ad types these mean without looking up the SDK. I want the calls to state the ad types by name, so the code is readable and safe to maintain. Ad behaviour must stay exactly the same.

Right now the initialize call passes the literal 7 as the ad-type mask. Both banner-show methods pass 64. The interstitial paths pass 3: `isInterstitialLoaded` calls `Appodeal.isLoaded(3)`, and the interstitial show method, after it sets its callbacks, ends with `Appodeal.show(this, 3)`. These are ad-type flags, and as raw integers they give no hint of what is being asked for. They also break silently if someone edits one and gets the bits wrong. The SDK has named constants for these. I plan to use `Appodeal.INTERSTITIAL | Appodeal.BANNER` for initialization, `Appodeal.BANNER_VIEW` for the banner shows, and `Appodeal.INTERSTITIAL` for the interstitial load check and show.

The main risk is changing behaviour by accident. The initialize mask has to resolve to the same set of types the 7 covered. Otherwise banners or interstitials could stop loading, or an extra type could start loading. I'm fairly sure INTERSTITIAL OR BANNER comes to 7, and that BANNER_VIEW is 64 and INTERSTITIAL is 3, but I should confirm this against the SDK version the project uses. The early-return guards and `setBannerViewId(R.id.bx)` stay unchanged. Other callers that pass raw Appodeal numbers probably need the same cleanup. A quick check should confirm that banners still show in the view and interstitials still load and display.